When a user confirms the order agreement in the payment screen's agreement page and chooses to pay, the payment should start just as it does from the normal submit path. The page makes that call from its own thread, not the main one. Because of this, the payment step, which puts up toasts and dialogs, does not behave reliably. Confirming the agreement should always start the payment and show its messages, such as a prompt to install the WeChat client.

In PayActivity, the JsInteration bridge handles android_ok from the agreement WebView. In the branch for type 2 it calls Payment(agreement_orderid) right away. A WebView's JavaScript interface is called on a background thread. Payment shows toasts and dialogs, and Android UI work must run on the main looper. So from the agreement page, payment either throws or never shows its feedback. The other branch only dismisses the agreement dialog, which is safer, though it probably deserves its own look later.

The fix is to post the Payment call to the UI thread with runOnUiThread, and leave the rest of the switch alone. Another way would be to make Payment itself thread-aware. But Payment is also called from UI-thread paths, and it is better to handle the thread change at the one boundary that causes the problem than to spread thread checks through payment code. agreement_orderid is read when the runnable runs, not when it is posted. That is probably fine, because the page only calls in after the id is set.

The test should do what the page does. It loads the order_contract fixture, waits for the address to fill in, and presses submit. It then pulls the "android" interface off the agreement WebView through the Robolectric shadow and calls android_ok with type "2" from a separate thread, joining that thread. Next it waits for a toast whose toast_text is "请安装微信客户端", which shows the payment ran on the main thread and reported what blocks it. The sleep of roughly four seconds before clicking submit is probably there to get past a timing guard on the submit button, which still needs a check.